Camera-move events reach the host only on the Yandex map. The Google and Mapbox maps drop the host's event listener. Anything that waits for the camera to start, move or come to rest therefore never hears from them. Every map should report these moves, including moves the host makes before the map is ready.

Right now each map view overrides setOnEventListener itself. Google and Mapbox return Unit, so the listener is simply lost. Yandex wraps it in a MapEventListener inside whenReady. There is also a gap before readiness: keepCamera only stores center and zoom. A host that moves the camera then waits for the move to end would wait forever, because no SDK camera exists yet to go idle.

I want SdkMapView to own this. It keeps the listener in eventListener and makes setOnEventListener final. Through whenReady it calls a new abstract listenEvents, so each SDK only wires its own callbacks as MoveStart, Scroll and MoveEnd. When the map is not ready, keepCamera invokes MoveEnd at once, since a kept camera is already at rest. Mapbox adds listeners rather than setting them, so repeated or null calls probably stack and need a look. Tests should check that a listener set early gets events once the map is ready, and that keepCamera before readiness reports MoveEnd.